The reward callback parameters have names like x, y and confidence (or sumI, json, dialogX) that suggest screen coordinates or a score. They actually carry the wallet amount, the total wallet amount and the red-packet count. The names should say what the values are, so the reward flow is readable and nobody passes them to the wrong place.

EcpmSubmitCallback.call receives three values from GameApi after the ECPM submit. It fetches user data and passes them on to RewardResultCallback, with the int placed first. RewardRunnable then checks the int is above 0 and passes the two floats and the int to showDrawTheEndDialog. That method treats them as an amount, a remaining balance and a draw count. So "x", "y" and "confidence" are misleading. Other implementers of GameApi.RewardCallback use different names again (sumI/json/redPackTimes, dialogX/dialogY). I'll use walletCount and allWalletCount for the floats and redArch for the int, keeping count where the int is already called count.

This is a rename only. The argument order and behaviour stay the same. RewardResultCallback's constructor still takes the int before the two floats, so I must keep that order when passing them. Its fields need the same rename, and RewardRunnable reads those fields. In the same pass I'll align RedArchCallback, UserDataCallback, the lambda in MyWalletActivity, the anonymous callback in DialogManager, and showDrawTheEndDialog's "useMoney" parameter, which I'll call "balance". A test should confirm the dialog still gets the same values in the same positions and only shows when redArch > 0.